ContextEventCheck still speaks in opaque short names. It implements F2.b_2, holds an m_2 owner and an x2.j event, and calls into E2.i_2 through members like c, a() and b(). That makes it hard to see that it is a critical section over the datatransport uploader's event store, and it is fragile wherever the library's real classes are used. It should work against the library's actual Uploader, TransportContext, SQLiteEventStore and SynchronizationGuard types. Its behaviour must not change: the mode-0 existence check and the default batch load both stay as they are.

Today the class takes an owner of type m_2, an x2.j context and an int mode, and implements F2.b_2. In mode 0 it pulls the store out of owner.c, gets the database through store.a(), and begins a transaction. Inside that transaction it looks up the context id with the static E2.i_2.b(database, context). If the id is null, the result is FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on a fresh store.a(). The transaction ends in finally. Any other mode returns store.c(new A5.a_2(store, 3, event)) cast to Iterable, which is the store's next batch for the context.

The need is readability and alignment with the real library. The companion classes EventRetryJob and LogEventDropper are moving to the same types in the same sweep, so this class should follow. The critical-section interface becomes SynchronizationGuard.CriticalSection, and the fields become Uploader and TransportContext. Some members I need are not public in datatransport: Uploader's eventStore field, and SQLiteEventStore's getDb and getTransportContextId. So I reach those through reflect.LibraryAccess by their real names, as the sibling class EventRetryJob does for eventStore, getDb and toIdList. For the default branch, loadBatch on SQLiteEventStore is callable directly, so I call store.loadBatch(event) rather than rebuild the A5.a_2 callback through reflection. That assumes loadBatch is what the old store.c(new A5.a_2(...)) call amounted to, and that needs confirming against the library.

Edge cases stay where they were. The null-id path must still skip the events query and return FALSE. The transaction must still end in finally even when the reflective lookup throws. LibraryAccess.call probably wraps reflection failures, so an exception there will still unwind through finally. I keep the second getDb call for the query rather than reuse the database local, so the query path stays as it was. I also update the mode comment to say "next batch of events" instead of referring to store.c.

Other code needs a look too. Callers that construct ContextEventCheck with m_2 and x2.j must now pass an Uploader and a TransportContext. Whatever runs it through the synchronization guard must accept CriticalSection. A test should pin down three things against a real SQLiteEventStore. Mode 0 returns FALSE for an unknown context. It returns TRUE once an event is persisted for the context. And the default mode returns the same batch as calling loadBatch directly. The test should also catch a mistyped member name in the reflective lookups.